The search screen's results list is set up wrong and its refresh code relies on names that no longer match the shared list and diff helpers. Its layout manager is built from an orientation constant instead of a context. It also imports and calls a diff result type and an adapter item field under old names. The screen should build against the current helpers and show results in a normal vertical list, as the batch round diff screen does.

Right now the search activity passes RecyclerView.VERTICAL straight into the LinearLayoutManager constructor. That constructor expects a Context, so an int there is wrong. I'll pass the activity itself. The single-argument context form gives a vertical list by default, which is the intent. The round diff activity has the same mistake and gets the same fix, so the two screens stay consistent. The rest of onCreate still uses the adapter's old item field, ItemDiffResult and its applyTo method. The shared helpers now expose the adapter list as itemsOrFormat and return a DiffResult that you hand to the adapter through dispatchUpdatesTo. The new search task already writes adapter.itemsOrFormat, so the activity has to use the same field.

The logic stays as it is. When the adapter already holds a list, it computes a diff via ThemeAttributeUtils.computeDiff with a ListDiffCallback, swaps in the new list, then dispatches the updates. Otherwise it assigns the list and calls notifyDataSetChanged. Setting the list before dispatching matters, because notifications then see the new size. Other users of the renamed field and types probably need the same update; I still need to check them. A test should check that the list lays out vertically and that an empty items list leaves the adapter at zero rows. It should also check that a search result assigned to the adapter shows every row.